The banner dialog's handling of the width, height and text fields when the user leaves them is hard to follow and hard to test. The focus handlers sit in separate classes with the unclear names BannerDialog$1, $2 and $3. The test constructs those classes directly and calls them with a null event. What should happen is simple: a typed size that is a positive number is applied to the preview. Anything else puts the previous value back in the field. Blank text leaves the banner's text as it is, the same as property changes do. This behaviour should be clear in the dialog itself and checked through the fields' real listeners.

Today `heightTF`, `widthTF` and `textfield` each get a focus listener built from a separate class: `BannerDialog$1`, `$2` and `$3`, each given `this`. It is unclear from the dialog what those classes do with bad input. I want the rules stated where the fields are built. I plan to use anonymous `FocusAdapter`s that only override `focusLost`. The two size listeners take `animPanel.getBannerSize()`, change only the height or width, and pass the result to `setBannerSize`. The text listener calls `setText` on `animation.getText()`, cast to `AbstractText`, but only when the trimmed field text is not empty. That matches what `propertyChange` does with blank text.

Both size fields need the same parsing, so I will put it in one static `parse(JTextField, int old)` rather than repeat a try/catch. It trims the text and returns the value when it is greater than zero. For a non-number, zero or a negative number, it writes `old` back into the field and returns `old`. Writing the value back matters: otherwise the field would show a number that is not the banner size the preview uses. Leading and trailing spaces are fine because of the trim. An empty field counts as a non-number and is reset. I will add imports for `Dimension`, `FocusAdapter` and `FocusEvent`. The `BannerDialog$n` classes probably become unused and need a look to see whether they can go.

The test has to change with this. It cannot construct `BannerDialog$1` and friends any more, and it should not rely on how the listeners are built. It will get `getFocusListeners()` from each field and send each one a real `FOCUS_LOST` `FocusEvent`, which is what a user leaving the field causes. The existing OK-button test then sets 100, 30 and "Hi" and calls that helper for each field.

Beyond that, I would like tests to show three things. Non-numeric, zero and negative sizes leave the banner size unchanged and put the old value back in the field. A trimmed positive number is applied. Blank text keeps the banner's text.